The martingale edit screen has fallen behind the rest of the auto-trade screens. It still talks to the old auto-trade API and identifies the user by user ID. Its read-only box reads the server from a field name the strategy entity no longer uses. It also calls helper names that the shared auto-trade views have since renamed. The screen should match the newer grid and martingale screens: use the shared repository, send the active profile, show the account's server, and send users without permission to the service page. That keeps edits to a running martingale bot working and consistent.

Right now the activity holds an `AutoTradeApi` instance as `request`. On confirm it calls `request.updateMartingale` and passes `userId = MarketDataHelper.currentUserId()` along with the strategy ID, the total profit and loss stops, and the scheduled stop time converted to seconds. The second read-only box in the transaction-settings card shows `entity.serverName`. That is odd, because the privilege checks further down already pass `entity.server` to `MarketDataHelper.hasPrivilegeForAccount`. When the privilege check fails, or the response comes back with `NO_VIP_PERMISSION`, it calls `showNoPermission`. The confirm dialog is built with `p`, `cancelText` and `confirmText`.

The new detail and update activities for grid and martingale bots all hold an `AutoTradeRepository`, and the detail activities import `showConfirmDialogDefault` from the shared view package. This screen should follow the same pattern rather than keep its own path through the old API. So I'm switching `request` to `AutoTradeRepository()`. The submit becomes `updateGridAsync`, with `token = MarketDataHelper.getActiveProfileName()` in place of the user ID. The remaining named arguments stay as they are. `updateGridAsync` is an unusual name to call for a martingale bot, and I still need to check that it really handles martingale strategies by `strategyId` and accepts the stops and scheduled time under those names. The labelled return inside the callback has to change to `return@updateGridAsync`, or it won't compile. The existing guard stays: the response can arrive after the user has left, and nothing should be shown or finished then.

The smaller renames follow from the same move. The read-only server box reads `entity.server`, matching the privilege checks. All three no-permission paths call `openServicePage(SERVICE_TYPE.AI_GRID.value, "ZenleDor")` with the same arguments as before. The confirm dialog passes `activity`, `negativeTitle` and `positiveTitle`, keeping the same localized "cancel" and "confirm" texts and the same `onConfirm`. I'll confirm those parameter names against the shared `showConfirmDialogDefault` signature.

There is also a subtle scoping issue in `rebuildForm`. The outer card layout params use a `topMargin` in `setMargins(horizontalPadding, 0, horizontalPadding, topMargin)`, so something named `topMargin` is in scope there. It is probably a local. Inside the inner `apply` blocks on `LinearLayout.LayoutParams`, a bare `topMargin = …` then risks resolving to that outer name instead of the params' own field. I'm writing `this.topMargin` in each of those blocks: the direction row, both read-only boxes, and the scheduled-stop row. That pins the assignment to the layout params. The 12dp and 16dp values stay unchanged.

Some behaviour deliberately stays put. The privilege is checked before showing the dialog and again when it is confirmed, because time can pass in between. The scheduled stop is sent as null when disabled and as seconds when enabled, falling back to 0 when no time is picked. On success the screen still shows the success toast, signals the bot-list change, sets `RESULT_OK` and finishes. Other error messages still fall back to the generic system-error text.

Tests should cover several points:
- A confirmed submit calls the repository's update with the entity's `strategyId` and the active profile name as token.
- A `NO_VIP_PERMISSION` response opens the service page and does not finish the activity.
- A failed privilege check at either point never reaches the repository.
- A response arriving after `isFinishing` does nothing.
- The server box shows `entity.server`.
- The direction row and read-only boxes get the expected top margins, not zero.